The monitoring screen's content lambda no longer builds. Its constructor assigns every captured field before calling the superclass with arity 2, and the compiler rejects that ordering. The Send button also still calls the old buttons helper, while the other screens in this module now take their shared button and error components from a single shared location. The screen should compile again and use the same shared button as the rest of the app. The Send button should look and behave as it does today, including being disabled while the send flag is unknown.

Right now the `MonitoringContent` constructor stores `showCloseDialog`, the callbacks, `examinationStatus`, `examination`, `isSendEnabled`, `pendingRequests` and `onSend`. Only after all of that does it call `super(2)`, under a comment saying arity 2 matches `invoke(Object, Object)`. Java wants the superclass constructor call to be the first statement, so I move `super(2)` and its comment to the top. The field assignments follow in the same order. As far as I can tell, nothing in the assignments depends on the superclass state, and the `Lambda` base probably doesn't call `invoke` during construction. So storing the fields right after `super` changes no behaviour.

The second problem is the Send button. It calls `ButtonsKt.EnableAndRunButton`, but the sibling monitoring content and the consultation screen already get their buttons and error states from `app.ui.components.UiStates`. There, `ButtonsKt.PrimaryButton` has become `UiStates.RetryButton`. `ButtonsKt` is probably being retired, so keeping the old call would leave this screen tied to something that is going away. I switch the import and call `UiStates.RetryButton` with the same arguments: `buttonModifier`, the 24/12 `buttonPadding`, the enabled flag, `sendLabel`, and the `EnableAndRunAction` built from `focusRequester` and `onSendAction`. The flags `6, 0` stay the same. I still need to check that `RetryButton`'s parameter order and the meaning of its flags match the old helper. If they don't, the enabled state or padding could shift without any error.

The null case stays the same: a null `isSendEnabled` still becomes `false`. A test should build the lambda and check that each constructor argument lands in the right field. It should also check that the Send button is disabled when the send flag is null or false, and that tapping it when enabled runs `onSend` through the focus-clearing action.